In the timing-set dialog, the method that snaps the hour and minute scroll wheels to a row uses misleading local names. In the hour branch the wheel offset is called `mPosition`, and in the minute branch it is called `hPosition`. The "h" prefix suggests hours, which is the opposite of what that variable holds. Anyone reading or fixing the wheel arithmetic can confuse the two. I want each local named for the wheel it belongs to. Behaviour should not change at all: the same scrolling, the same hour and minute results, and the same wrap-around.

`locationTo` takes a scroll offset `i`, a `ScrollView` and a `flag`. For flag 1, the hour wheel, it normalizes the offset. At or beyond `itemHeight * 24` it subtracts a full round and jumps with `scrollTo`. Above zero it uses `smoothScrollTo`. Otherwise it adds a full round. It stores the result in `mPosition` and derives `setHour` as `(mPosition / itemHeight - 23) % 24`, then lifts negative values. Flag 2 does the same for minutes with a round of 60 rows, stores the offset in `hPosition`, and computes `setMinute` as `hPosition / itemHeight % 60 + 1`. The names are the whole problem: `hPosition` reads as "hour position" but belongs to the minute wheel, and `mPosition` could be read as "minute position" while it belongs to the hour wheel. The names are swapped in spirit, which is a trap for anyone maintaining the modular maths.

I'm renaming the hour local to `hourPosition` and the minute local to `minutePosition`. I could just swap the existing two names, but single-letter prefixes are exactly what caused the confusion, so spelled-out names are clearer. Both are locals declared inside their own switch case, so the rename cannot reach any other code. One asymmetry stays as it is: the hour branch passes `i` directly to `smoothScrollTo`, while the minute branch passes the variable. The value is identical in that branch, so I'll leave it alone rather than mix a behaviour-looking edit into a rename.

Nothing else needs to change. Existing behaviour should be pinned down before and after. Offsets at the boundaries (exactly `itemHeight * 24`, exactly zero, and negative) should give the same `setHour`. Row 31 should give 8 and row 10 should give 11, as the comment says. Minute row 59 should fold to 0 when `boot_shut_flag` is 0.